When a search hit points at a message that this phone does not hold (for example one found on another device), opening it leaves the pending jump stuck. The room should simply open without a highlight. Long-pressing a deleted or locked message should also not bring up the message menu.

Right now the jump effect in ChatScreen, keyed on ov.jumpMsgId and the message count, looks up the id in s.messages. If the id is missing, it returns early and never clears ov.jumpMsgId. Search results can now come from the mesh, so a hit may name a message that is not kept locally. That leaves the jump request pending, and it could fire later, unexpectedly, once the message list grows. I want to set the highlight and scroll only when the index is found, and clear jumpMsgId in every case, so the room just opens.

Separately, onMenu sets menuFor for any message. Deleted or locked messages shouldn't offer reply/edit-style actions, so I'll guard on m.deleted and m.locked there. Tests should cover two things. First, opening a hit whose id isn't local opens the room with nothing highlighted. Second, long-pressing a deleted message shows no menu.